The activities still bind their Rx subscriptions to the in-house `app.lifecycle.LifecycleEvent`. Move them onto RxLifecycle's `ActivityEvent` (rxlifecycle4) so that lifecycle binding goes through one standard library. Each subscription must still be disposed at the same stage it is today.

Right now CaptchaActivity subscribes to `CaptchaResponse` on the RxBus through `toAutoLifecycleObservable`. It composes `bindUntilEvent(LifecycleEvent.STOP)`, so the stream is disposed at STOP and codes that arrive while the screen is stopped are ignored. The goal is to replace the custom enum with `com.trello.rxlifecycle4.android.ActivityEvent` and keep the same event. STOP stays STOP, and the DESTROY bindings in other activities stay DESTROY. If a binding moved to a different event, the disposal timing would change quietly and the comments around the call sites would stop being true.

This has to happen in every caller in one pass. FeedbackActivity, BindPhoneActivity, HotStockActivity, UserInfoActivity, UpdateNicknameActivity, StockAddTipView and AccountActivity (including the `toAutoLifecycleObservable` overload that takes an event) all need the same swap. SearchActivity is the awkward case: it already imports its own `ActivityEvent` bus class. There I use the fully qualified name for the Trello enum. BaseActivity's `bindUntilEvent` and the RxBus `toAutoLifecycleObservable` signatures probably need to accept `ActivityEvent` as well, which I still need to check. A test should confirm that a captcha subscription is disposed after STOP and that the callbacks bound to DESTROY stop after destroy.